The message helper's image and file-name utilities carry names that do not say what they do. Callers in the media file code cannot tell from a call whether it resizes, compresses, builds a thumbnail or only fixes up a name. The request callback type also sits in the chat package even though it belongs with the HTTP request types. I want the helpers and that type to have names and a home that match their job, and the media file code updated to match. Paths, file names and upload behaviour must not change. The point is to make this code readable before more network and file work lands on it.

MediaFileBusiness leans on MessageHelper in several places. getCachePath builds a cache file name from the base of the sender's file name and the file id. The local-path builder names image files after the packet id. The upload path derives a compressed copy named after the packet id. The batch thumbnail loops resize each selected path into "/.cpthumbs" with a ResizeCallback. The identity-card path resizes synchronously and treats an empty result as an e601 error. Today those calls use buildCacheFileName, getImageFileName, compressImage, resizeImageAsync and resizeImage. The names overlap: "resize" appears twice with different meanings, and getImageFileName hides that it only normalises an extension.

The helpers are being renamed on the MessageHelper side. These are the new names: buildUniqueFileName, ensureJpgExtension, getThumbnailFile, resizeImageWithCallback and compressImageToFile. This class has to follow. I am keeping this to a rename and not reshaping the call sites around new helper signatures. The arguments stay identical at every call: the packet id, the "/.cpthumbs" folder, the boolean flags, the empty string and the application context. Changing both the names and the arguments in one step would make any change in behaviour hard to spot.

RequestCallback moves from app.chat to core.sdk.base.network.http.request, next to RequestType and the HTTP request factory. That is where a callback for HTTP requests belongs. Only the import changes here; the anonymous callbacks keep the same shape. Around this, upload and download work is being gathered into a separate network file area with its own uploader, request and downloader types. Putting the callback with the request types fits that direction.

The edge cases are about names, not logic. The image file name comes from the packet id in two places, the local path and the compressed upload copy, and both must keep producing the same string. Otherwise a message already on disk would no longer be found, or the uploaded copy would get a different name. The upload comment still holds: if no compressed file comes back, the failure is logged as UPLOAD_FILE_NOT_FOUND and the original path goes to markMessageFailed. The identity-card path must still see an empty result as failure. Any other caller of the old helper names, or of RequestCallback at its old package, will probably need the same update. The compiler will point to them, but I still need to look through the rest of the project.

A test should fix the cache path and the image file path for a given message before and after the rename, with a packet id that already has an extension and one that does not. It should also check that the identity-card flow still reports the error when the helper returns an empty path, and that the batch resize still calls back once per input path.